The shared helpers for toasts, the loading dialog, the iOS-style alert dialog and dp-to-pixel conversion have been consolidated under new names and packages. The QQ download screen still points at the old helpers, with their old method names, so it no longer builds alongside the other screens that now use the shared set. It should use the same consolidated helpers as the WeChat download and app manager screens. Its behaviour must stay the same: the same toast texts, delete and path confirmations, "生成中" loading indicator, banner ad size, and the same dialog clean-up when the screen closes.

Right now QQDownloadActivity imports ToastUtil from app.util, IosAlertDialog from app.dialog, and LoadingDialog and DensityUtil from app.helper. Other screens each had their own variant: WeiXinDownloadActivity used toast.ToastUtil.showToast, and AppManagerActivity called IosAlertDialog.dismissAll(null) on destroy. Those screens are moving to one set of helpers: ToastUtils.show in app.helper, IosAlertDialog in the dialog package, LoadingDialogs and DisplayUtils in androidutil. This activity has to follow, or it refers to classes and methods that are gone.

I will rewrite each call site directly and not add a compatibility shim under the old names. The other screens are being moved the same way. A shim would keep the duplicated helpers alive, and that duplication is exactly what this consolidation is meant to end. The renames are mechanical. ToastUtil.show becomes ToastUtils.show. LoadingDialog.show and dismiss become LoadingDialogs.show and dismiss. DensityUtil.dp2px becomes DisplayUtils.dpToPx. On the alert builder, setMsg becomes setMessage.

The place that needs more than a rename is onDestroy. It currently calls IosAlertDialog.setInstance(null) to drop the cached singleton, so the next getInstance(mContext) does not reuse a dialog bound to a destroyed activity. The new dialog exposes clearInstance(null) for this, and AppManagerActivity now calls the same thing. I still need to check that clearInstance really resets the stored instance and does not only dismiss a showing dialog. Both confirmation flows here guard with a null check before calling getInstance, so a stale instance would break the delete and path prompts the second time the screen opens.

For the banner, setImageAcceptedSize receives DisplayUtils.dpToPx(this, 320.0F) and dpToPx(this, 75.0F). Other callers pass both float literals and ints, so I should confirm dpToPx takes a float and returns a value that setImageAcceptedSize accepts. The loading dialog logic stays as it is. shareInstaller shows it with "生成中", and the copy routine dismisses it on both the success path, which returns 0, and the exception path, which returns -1. The directory listing still dismisses it only when the tree resolves to an existing directory. Swapping class names must not change any of that. PopupPositioner and AppPrefs keep their current imports.

Beyond this file, I should look for other uses of the old helper names across the project. Once the old classes are removed, any screen still importing app.util.ToastUtil, app.dialog.IosAlertDialog, app.helper.LoadingDialog or app.helper.DensityUtil will fail the same way. Layouts or resources do not appear to be involved.

For testing, the first bar is that the project compiles with the old helper classes gone. After that, a check on this screen should confirm a few things. An empty listing shows "没有找到文件" and the empty view. Opening a file with no handler shows "未找到支持此文件类型的应用程序". The delete prompt shows the sure_delete text, and the path prompt shows the path string plus the URL. Sharing an installer shows the loading indicator and dismisses it whether or not the copy succeeds. Leaving and reopening the screen still produces working prompts. The banner request should keep asking for 320 by 75 dp converted to pixels.